The card user page fires its anchor and first-load handling more than once after its view is torn down and rebuilt, for example when paging away and back. This repeats loads and camera or preview starts. The exposure event "14002"/"0001" is also reported on every resume, which probably over-counts page views. Each event should be handled once per view, and that resume-time report should stop.

The fragment gets `LiveCardViewModel` scoped to the host activity and observes `anchorEvent` and `flagEvent` with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. If this setup runs each time the view is created, which I think it does but still need to confirm, every rebuild adds another observer, and the old ones stay active. One `flagEvent` then calls `refreshData()` and starts the preview several times, and `isAnchorPending` and `isInitial` are touched by stale observers. One option is removing observers by hand or guarding with flags. Binding both observers to `viewLifecycleOwner` is cleaner, because LiveData drops them in onDestroyView. I have to check the calling method runs after onCreateView. Before that, `viewLifecycleOwner` throws.

In `onResume`, once `isInitial` is cleared, the code sends `trackEvent("14002", "0001", ...)` with the first card's uid, then starts playback. That fires on every resume, which likely double-counts if the exposure is reported elsewhere. I still need to check that. I'll drop the call and keep `startPageVideo()`. A test should recreate the view, emit `flagEvent(true)` once and assert one `refreshData()`, and also assert that resume sends no 14002 event.